The topic list screens call the HTTP library through short, unreadable names such as g.m.c.c.c(this), .a(...) and an a_2 callback whose success and failure methods are both named a. This is hard to read and maintain. Switch these calls to the library's real public API (EasyHttp, HttpCallback) and keep the loading, paging and error behaviour the same.

Today loadTopics builds a CommunityListRequest from topicId, type and the page index. It sends the request with g.m.c.c.c(this).a(request).a(callback), where the callback extends g.m.c.j.a_2 with a null argument. The callback overrides two overloads, both named a. One takes the HttpData result and one takes an Exception. Because the two overloads share a name, it is only the parameter type that tells success from failure. That is the readability problem.

I'll use EasyHttp.get(this).api(...).request(...) with a HttpCallback, and rename the overrides to onSucceed and onFail. The bodies stay as they are: the null check, the paging handling, AppUtils.finishLoad, and the showError retry when the adapter is empty. I'll use fully qualified names rather than editing imports in this file. The null constructor argument also stays.

Other fragments, such as CircleTopicFragment, MomentCareFragment and SquareFragment, get the same treatment so that every screen uses one API. SquareFragment calls super.onFail. The build still needs to compile against the com.hjq.http dependency, which I should check.

A test should confirm two things. A successful page still fills the adapter. A failure on an empty list still shows the retry view.